Circus level 9, the magic cup scene, has no test coverage in the circus levels B suite, while the earlier levels up to 8 do. I want ordered tests for it. One should show that three wrong cup guesses fail the level and trigger a retry, and that the decorative taps work. Another should show that picking up the collectible and then tapping the hat wins. Without these, regressions in this level's logic go unnoticed.

The suite runs as ordered tests that each cover one level. Level 8 ends with `passed(8)`, and nothing exercises level 9, which opens with "music_40". In that level a ball is shown under the first cup, the cups shuffle, and only then does the state become `GameState.Gaming`. I need to pin down the whole flow. Before I tap anything, the ball and the arm actor `o_arm_left_move_17` are hidden. The crystal ball `ball_normal_12` releases an owl and switches to `ball_half_left_13`. The black cat swaps its eye from `eye_normal` to `eye_close`. Neither of these should affect the outcome. For each wrong cup, the laughing face `o_face_biglaugh_21` appears, input is blocked (`touchOn` is false on the GL thread), and then `ball_11` becomes visible. On the first two misses, touching to go back reshuffles the cups, hides the balls and returns to Gaming. The third miss should end in `failedAndRetried()`, so I skip the touch-back on that one.

The second test relies on the retry left behind by the first. That's why it waits for the shuffle again instead of opening the level. Tapping `collect_Switch` should mark collectible (2, 9) as collected and hide the switch. After that the hint points to `hatSwitch`. Tapping the hat should clear the hint and show the unhappy magician face in place of the normal one, and the test then calls `passed(9)`. The generous timeouts (15 and 30) cover the animated shuffles.